In the progress handler of PublishCommentService, the casted message payload sits in a local called `obj`. It is read right next to `msg.obj`, so it is easy to confuse with the raw field or with a generic Object. I want the local given a clearer name so the handler is easier to follow. How progress is handled and reported must not change at all.

The handler casts `msg.obj` to PublishProgressBean and stores it in a local named `obj`. That bean is then used for everything: looking up the DraftBoxBean through `threadBean` by its thread id, setting progress and max on `instance.publishProgressView`, updating the draft box, and posting a new PublishProgressBean on the EventBus. The local shares its name with the field it is cast from, so lines like `obj.getProgress()` read as if they were on the untyped message field. I'll rename it to `bean` in every place it appears in that method. Only the name changes; no logic or call changes.

Each branch keeps its current behaviour. When `what == 2`, the handler resets progress to 0 and sets max from `getProgress()`. Otherwise, it sets progress and posts `new PublishProgressBean(0, threadId)` to the EventBus. The cast stays where it is, and so do the null checks on `publishProgressView` and `boxBeans`. The local is scoped to this method, so nothing else needs touching. The existing comment about senders still fits as written. No new test is needed beyond the build passing. If there is already a test of the handler's progress and max updates, it should still pass as is.